After a backup is restored, listing all locations can come back incomplete. If a location is looked up by id right after the restore, a later request for every location returns only that one. This should not happen: the location list after a restore must reflect the full restored database, so the rules screen and anything else listing locations stay correct.

CachingDataStore keeps cached entities and also remembers, in completeClasses, which classes it has fully loaded. Once a class is marked complete, probably findAll answers from the cache alone. restore clears cachedEntities but leaves completeClasses alone. So after a restore, Location is still marked complete while its cache is empty. A single findById then puts one Location back in the cache, and findAll treats that single entry as the whole set. The fix is to clear completeClasses next to cachedEntities before delegating to delegate.restore. I could instead drop the completeness record inside findById or findAll, but the stale state comes only from restore, so resetting both structures together there is the narrow change.

For tests, I add one that reads all locations, restores a saved copy of the database, looks up one location by id, and then asserts findAll still returns 3. The existing test for a failed restore also gets a check that findAll still returns 3 afterwards, since that path goes through the same cache clearing.